The training sign-up order list crashes on some orders. When the ticket status data contains only one status of a pair, the row tries to read the count of the missing one. For example, an order may have unused tickets but no used-ticket entry, or a transfer but no transferring entry. The count display should show 0 for the absent side and not fail.

The ticket tab layout also misbehaves. Whether the tab is centred or right-aligned should depend on the views' own visibility settings. At present it depends on whether the row is currently on screen, so rows that have not yet been laid out come out wrong.

In the bind code, each of the three ticket groups has a guard condition: used/unused, transfer/transferring, and exchange/exchanging. Each group becomes visible when either of its two status objects exists and has a nonzero count. The guard correctly null-checks each side. Inside the block, though, both counts are read directly, as in listBean.ticket_status_list.not_used.count and listBean.ticket_status_list.used.count. If not_used has a count of 2 and used is null, the guard passes and the second read throws a NullPointerException. The same holds for transfering/transfer and exchangeing/exchange.

The simplest fix that keeps the current behaviour is to fall back to 0 inline for each count. Each call becomes a conditional that uses the count when the object is non-null and 0 otherwise, and that value goes to changeTextViewStyle with the "/张" suffix. I could pull the count lookup into a small helper. With only six call sites, though, inline ternaries keep the edit local and easy to review. I'm leaving the guard conditions alone, because they already express when a group should appear.

The second problem is the layout decision for lltTicketTab. It currently uses isShown() on the three group layouts. isShown() walks up the ancestors and also needs the view to be attached to a window. In a RecyclerView bind, the holder's item view is often not yet attached when onBindViewHolder runs. So isShown() can return false even when every group was just set to VISIBLE. The tab then falls into the right-aligned branch with margins when it should be centred.

The existing comment describes the intent. The else branch should be taken whenever lltTicketStatus is GONE, and the tab should be centred only when all three groups are shown. To keep that intent without relying on attachment, I'll check getVisibility() == View.VISIBLE explicitly on lltTicketStatus and on each of the three group layouts. That reproduces the ancestor check that matters here. I'll also reword the comment so it says lltTicketStatus is checked explicitly, not that isShown covers it. One thing still needs a look: whether any other ancestor between these views and the item root can be hidden. The old check implicitly covered that case and the new one only looks at lltTicketStatus. I believe lltTicketStatus is the only parent toggled here.

There is an edge case in recycling. If a group's layout is only ever set VISIBLE in this block and is never reset to GONE elsewhere, a recycled holder could keep a stale VISIBLE state. That would affect both the display and the new visibility check. I should confirm the earlier part of the bind resets these layouts before the conditional blocks run.

Tests should cover several cases. An order with only one side of each pair present, for example not_used with count 3 and used null, should bind without an exception and display "3/张" and "0/张". An order with all three groups present should get a centred tab with zero margins, even when bound before attachment. An order where lltTicketStatus is GONE, or where any single group is hidden, should get the right-aligned tab with side margins.